The scanner's Function implementations check their arguments with an unclear helper, r2.i_2.e, which hides the intent. They should use the standard Kotlin runtime null-check, so readers can see that the code rejects a null parameter and the classes match the rest of the app.

ItemSelector is a Function1 that switches on kind. Kind 0 casts the argument to SpaydItem and returns its key. Kind 1 returns e.c_2.L.invoke(). Both first pass the argument to r2.i_2.e with the label "it", and that call is unclear on its own. The other lambdas in the scanner package use the same call with labels like "$this$LazyColumn" and "padding". So I read it as the parameter null-check, and I will switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. Keeping the labels keeps any failure message the same. The default branch stays as it is: it does no check and returns whether obj is null.

In this class only the checks and the Intrinsics import change. The sibling classes swap r2.i_2.a for Intrinsics.areEqual and d2.n_2.a for Unit.INSTANCE, so those should be done together with this one. A test should pin down two things. Kind 0 still returns item.key. A null argument to kinds 0 or 1 throws, with "it" in the message.